The student screen tests cover home, classify, course detail, login and courseware history, but nothing checks the teacher profile screen. Opening a recommended teacher from the home page should land on that teacher's profile, which lists their courses. We want a regression test pinning that flow down so a broken teacher page gets caught.

The test class extends Screens1Support and already has helpers for the flows it covers: startHome, waitUntil, count, tap, tapItem, positionOf, follow and shows. The courseware history test taps a view on MainActivity and follows into the next activity. The teacher recommendation block on home is the grid gv_teacher_recommend, and tapping an item there should start DetailTeacherACT. So the new test needs that import and can reuse the same helpers.

The grid loads asynchronously, so I first wait until count on gv_teacher_recommend is above zero. I pick the teacher by looking up a visible string with positionOf rather than tapping a fixed index, because the order of recommendations could change. The seeded teacher probably shows a phone number, 13900000101. On the profile I wait for two things in one condition: the text 记叙文写作 anywhere on screen, and 阅读理解入门 inside lv_detail_teacher. That second check ties the course to the teacher's own course list, not some other view. Both go in one waitUntil because the list and header may fill in at different times. This assumes the fixture data puts both courses under that teacher, which I still need to confirm.